The CPR header screen has two lifecycle problems. Each time the fragment's view is recreated it opens fresh stock, hub and account database helpers, which replaces helpers that already exist. When the fragment shuts down, the account database is left open. Separately, the detail-record count that the background load computes can carry a value from an earlier run into a later one. Open database handles should stay bounded over the screen's life, and the count should reflect only the current query.

In the view-creation path, the fragment assigns new instances of stockDB, hubDB and accountDB to STKDB, myDB and ACCDB every time it runs, whether or not helpers already exist. A fragment can go through view creation several times while the same instance stays alive. So earlier helpers are dropped without being closed and new ones pile up. The teardown method near the end closes some resources inside a try/catch, but ACCDB is never closed. I will create each helper only when its field is null, so a recreated view reuses the existing one. I will also close ACCDB in teardown inside its own try/catch, matching the existing pattern, so a failure there cannot hide the other cleanup. I could close and recreate the helpers on every view creation instead, but reusing them is cheaper. I still need to check that a closed helper is never reused, because teardown may run before the view is recreated. If close leaves the field non-null, the null guard will skip reopening it. Setting the field to null after closing, or checking how the helper reopens itself, probably needs a look.

In the background count, TotalCount is filled from the COUNT query only if the JSON result is non-null and CODE is "0". Otherwise it keeps whatever value was there before. I will reset it to zero just before the query, so a failed or empty response reports zero instead of an old total. A test should rotate or recreate the view and confirm the helpers are reused. It should also make the count query fail and confirm TotalCount is zero.